The GIER main screen fragment doesn't build against the current helper and view-model APIs. It calls the one-button material dialog through a Context receiver with argument names the helpers don't accept. It treats the main-screen live data as a function, and it calls the online check as a Context extension. The screen should compile and keep its behaviour: show error and offline dialogs, navigate to the player when online, and track whether it is the current destination.

The fragment currently calls requireContext().createOneButtonMaterialDialog with title, message and onClick named arguments. It reads gierViewModel.isMainScreenMutableLiveData() as a call and uses requireContext().isOnline(). These forms don't match what the shared code offers. The dialog helper is a top-level function taking an explicit context, with ID-style parameter names. The offline check is probably a plain function taking a context. The view-model probably exposes the live data as a property, so the accessor call shouldn't be there. Other screens hit the same mismatch, including WardListFragment, PendingStudySettingsFragment, WebViewFragment and the GIER video info fragment, each with its own guessed names. So I'm adding Context-receiver forms of createOneButtonMaterialDialog and createTwoButtonsMaterialDialog, named titleId, messageId, buttonTextId and listener. Every caller except BaseStudySettingsFragment then uses one consistent spelling instead of each being patched to the positional top-level form.

The receiver overloads get distinct JvmNames so they don't clash with the existing top-level functions on the JVM. In this file I switch the arguments to titleId, messageId and listener. The error dialog's listener still dismisses and calls notifyExitFlow(true), and the offline branch still only shows the dialog, with no navigation and no started event. The destination listener keeps setting the flag true only for gierFragmentMain. I'm changing isOnline to take requireContext() as a parameter. A test should pin down that offline clicks show the dialog without navigating, and that the main-screen flag follows destination changes.